WebViewActivity no longer lines up with the helper APIs it depends on. The launcher helper it imports has moved packages and renamed its intent-building and result-registration calls, and the image-load listener callback has been renamed. Callers also now expect the companion factory to be named consistently with the rest of the codebase. WebViewActivity needs to compile against those current names and keep its behaviour unchanged.

At the moment WebViewActivity imports ActivityLauncher from the navigation package. The companion's buildResultLauncher calls intentFor to build the intent and registerForResult to register it with request code 237. The icon listener overrides onResourceReady. Elsewhere the launcher helper now lives in app.locale, and BitmapLoadListener's hook is called onLoaded, as the other loaders already override it. So I point the import at app.locale.ActivityLauncher, switch the two calls to createIntent and launchForResult, and rename the override to onLoaded. The body stays as it is: a non-null drawable is set on the item, and a null one falls back to the default dialer icon.

I rename the factory to getResultLauncher rather than keep a forwarding alias. VisionManager, HomeButtonsBlock and HomeFragment already call getResultLauncher, so an alias would only leave two names to keep in sync. The extras (key_url, KEY_HEADER, KEY_TITLE, analytics_screen, KEY_BACK_TO_CLOSE), the request code 237 and the optional callback default all stay the same. HomeFragment also calls startWebView, and that probably needs a look in this class too. A test should check that the intent built in getResultLauncher carries those extras with the given title and URL, and that the icon listener falls back correctly when the drawable is null.